The folder list adapter is hard to read. It has meaningless parameter names, a local variable named like a member field, and casts that add nothing. I want it to read clearly and consistently with the rest of the codebase, and the list must behave exactly as it does now.

In getView, the inflater is a local variable called mInflater, and that m prefix suggests a field that does not exist, so I rename it to inflater. The getItemId parameter is named arg0, which tells a reader nothing. Naming it position matches getView and the BaseAdapter convention. The (TextView) and (ImageView) casts on findViewById are probably redundant, because findViewById is generic in newer SDKs and the target type can be inferred from holder.nameView and holder.iconView. I still need to confirm that the compile SDK level supports that inference before I drop the casts. I keep this to renames and cast removal and leave the adapter's logic alone.

A related cleanup elsewhere renames getCreativeSongUrl's parameters from name and name2 to folder and fileName, which says what each part of the path holds. That URL is still built the same way. Nothing here should change behavior. The check is that the project still compiles and that the folder list still shows each folder's name from files.get(position) and its icon.